Several Java files refer to the Compose nested class as SuspendingPointerInputModifierNodeImpl$PointerEventHandlerCoroutine, both in imports and in type uses. That is not a valid Java source reference to a nested type, so these files cannot compile against the library. They need proper nested-type references so the module builds.

PointerEventContinuation3 imports SuspendingPointerInputModifierNodeImpl$PointerEventHandlerCoroutine and declares its handlerCoroutine field with that name. Java source names a nested class with a dot, qualified by its outer class, so javac probably fails to resolve this reference. The fix is to import the outer class, SuspendingPointerInputModifierNodeImpl, and write the field type as SuspendingPointerInputModifierNodeImpl.PointerEventHandlerCoroutine. Importing the nested class directly would also work. Qualifying through the outer import keeps the relationship visible and is simpler to apply the same way everywhere.

The same pattern appears in the sibling continuation classes, in constructor parameter types and in a cast inside SwitchLambda. SwitchLambda also has a BiasAlignment$Vertical reference of the same kind. All of these need the same change. Local variable names that happen to contain a $, such as a constructor parameter name, are legal identifiers and can stay as they are. Nothing about runtime behaviour changes. The real check is that the whole module compiles cleanly against the Compose artifacts.